The adapter "type" passed to RecommendStandAdapter and to NewHotOnlineAdapter2.setType is a bare integer in several activities (1, 2, 4, 5, 6, 7). No one can tell which list each number means, and it is easy to pass the wrong one. The code should say which list each adapter serves, and behaviour must stay as it is.

In setAdapter, MainActivity builds four adapters and tags each with a literal. The recommend and standalone lists go to RecommendStandAdapter with 1 and 2. The hot and online lists go to NewHotOnlineAdapter2.setType with 4 and 5. SearchActivity uses 7 and AllGameListActivity uses 6 for the same purpose. The adapters probably branch on these values, so meaning lives only in scattered numbers. I'll replace them with named constants on YUtils: TYPE_RECOMMEND, TYPE_STAND, TYPE_HOT, TYPE_ONLINE, TYPE_ALLGAME and TYPE_SEARCH. YUtils is already shared across these activities, which beats an enum because both adapters and their branches take plain ints.

Each constant must hold exactly the old value, or the adapters will silently pick different layouts or click behaviour. Value 3 is unused in these call sites. I still need to check whether something else uses it before adding a constant for it. The adapters' own comparisons against literals should probably switch to the constants too, so both sides stay in step. A test only needs to pin each constant to its old number.